The salary sheet screen misbehaves in three ways. The previous-period arrow is enabled or disabled wrongly because the previous month is never checked. When switching periods, "other" salary data from the old period can carry over into the new one. When a period has no detail rows, the screen crashes while marking the final row. Navigation should reflect real data, each period should show only its own data, and empty periods should load without crashing.

The condition that decides whether the previous-period arrow is usable ORs together three checks. Two of them are the same test, getPrevSalarySheetYear() <= 0. The month is never tested, so a summary with a valid previous year but a zero month still counts as having a previous sheet. I'll change the duplicate to getPrevSalarySheetMonth() <= 0, which mirrors how the year is checked. When the user changes period, the reload path resets isLoadSalarySheet and isLoadSalaryDetail before calling loadSalarySumary and loadSalaryOtherSheet. It leaves listOther alone, so the previous period's "other" entries can survive until the new response arrives, or be merged into it. Setting listOther to null alongside those flags is the simplest way to clear it. The other code that reads listOther still needs a look to confirm it handles null and not only an empty list.

When the details are built, the last element is marked with setLast(true) unconditionally. If salarySheetDetails is empty, that means get(-1) and an IndexOutOfBoundsException. I'll guard the call with an isEmpty check rather than returning early, because lsDetail.addAll and createTotalSalaryDayView should still run for an empty period. The net-salary assignment just above also indexes the last element, and I should check that its enclosing condition already covers the empty case. Tests should cover a period with zero details, a summary whose previous month is 0, and switching between periods with different other-sheet data.